The account list view and the clear-button text views still import the internal SDK's confirm dialog, alert listener and display utility. They also call UserInfo accessors that no longer match the app's UserInfo model. The views need to use the app's own common dialog, dialog callback and density utility, and the model's current accessors, so they build against the app's code.

From the user's side nothing should change. Rows show the sub-nickname, or the username when it is empty. The delete confirmation looks and works as before, and paddings and touch areas keep their dp sizes.

AccountListView builds each row from item_account and casts the root to ClearTextView. It sets 10dp of padding through DisplayUtil.dipToPx and labels the row with UserInfo.getNickname, falling back to getUserName. A tap on the clear icon opens a ConfirmDialog with an AlertListener. OnAffirmListener removes the entry from items, calls UserDao.deleteUser with the uid and username, and notifies the adapter. setAlertMsg makes the same nickname-or-username choice for the highlighted name. The removal-by-uid method walks mUsers and compares getUserName against its argument. All of this depends on classes under sdk.pay.internal and on accessor names that the app's UserInfo probably no longer offers.

The views need app-side equivalents. CommonDialog replaces ConfirmDialog, DialogListener replaces AlertListener, and DensityUtil replaces DisplayUtil. The UserInfo accessors become getSubNickname and getUsername. I keep this to a straight substitution and do not rework the dialog flow or the row layout. The dialog is still built with the context, two nulls and the af_delete string. It still receives the message from setAlertMsg and the OnAffirmListener callback. I should still check that CommonDialog has that four-argument constructor plus setMessage and setListener, and that DialogListener declares OnAffirmListener with the same meaning. DensityUtil also has dpToPx, which new code uses. Here I call dipToPx so the 10dp and 15dp values keep their current conversion. I should confirm that DensityUtil.dipToPx exists and rounds the same way DisplayUtil did.

ClearTextView and ClearEditText use DisplayUtil for their 10dp right padding, and ClearTextView also for the 15dp widening of the clear-icon hit area, so they switch to DensityUtil too. The touch test in ClearTextView keeps the same bounds. AccountListView reads its false result as a row click and its true result as the delete request. Other callers of the old UserInfo accessors and the internal dialog probably exist elsewhere and need the same treatment. A project-wide search for sdk.pay.internal, getNickname and getUserName is the way to find them.

The fallback keeps its existing TextUtils.isEmpty checks, so an empty or null sub-nickname still shows the username. The removal-by-uid loop compares the username with a parameter named uid. It also clears the current uid whenever the list is non-empty, even when nothing matched. I only rename the accessor there. That comparison deserves its own look instead of being folded into this migration. Removal inside the for-each stays safe because the loop breaks right after removing.

A test should pin down a few behaviours. With a non-empty sub-nickname the row and the alert message show it, and with an empty one they show the username. Confirming the dialog removes exactly that position and calls UserDao.deleteUser with the entry's uid and username. The row padding and the clear-icon hit area still come out at the same pixel values for a given density.